The app-recommendation query manager keeps the callback from whichever screen first asked for it, so later screens never get their results. A reply with no recommendation list can also crash it, and an empty list is not reported as an empty result. Each screen should get its own answer, empty or not.

Right now `getInstance` builds the singleton only when `instance` is null. Every later caller gets the first object back, and `callback2` still points at the first screen's callback. A new screen asking for recommendations therefore has its result delivered to a stale callback. I'll rebuild the instance when the passed callback differs from `instance.callback2`. That is the same rule the other query managers are taking, so the managers stay consistent. Simply swapping the callback on the existing object would be the other option, but it would leave the old context and handler in place. In `onResponse`, `appUnits11` comes from `uniPacket.get("AppRecommendRsp")` and may be null, and calling `size()` on it then throws. An empty list is also skipped today, so that screen never hears back through `onAppRecommend`.

I'll guard against null instead, so an empty list still reaches `loadRecommendIcons` and `callback2.onAppRecommend`. I should check that `loadRecommendIcons` copes with an empty list. `onResponse` becomes public, matching the other managers, which probably need outside code to be able to invoke it directly. Tests should pin down three things. Two calls with different callbacks must yield different instances, while the same callback must yield the same instance. An empty list must reach the callback. A missing list must not throw.